This screen's code no longer builds: the currency picker sheet and the reward info dialog and sheet it imports are referenced from top-level packages that do not resolve. It should compile again and keep opening those screens, without touching the code that uses them.

The file imports CurrencyPickerSheet from a bare currency package, and RewardInfoDialog and RewardInfoSheet from a bare rewards package. Its other imports mostly live under app.* packages, such as app.rewards.dialog.ConfettiSheet and app.rewards.dialog.VoucherDetailsDialog. So these three imports probably point at locations that no longer exist, and every use of those names in the file fails to resolve. I plan to point them at app.pelviren.currency.CurrencyDetailDialog, app.rewards.dialog.CheetahTimerDialog and app.rewards.dialog.MissionsBottomSheet.

I'll import those classes under the old names with aliases rather than renaming every call site. That keeps the edit to the import block and leaves the rest of the file as it is. The risk is that an alias only matches the name, not the API. I still need to check that each target class has the factory methods, constructor arguments, show calls and fragment tags the file uses under the old names. Other files that import the old packages probably need the same fix. A build is the main check. A UI test should then confirm that the currency and reward entry points open the intended dialog or sheet.